LambdaImpl, a suspend-lambda base class, is written against opaque names such as s4.g_2, k4.e_2, q_2 and r_2 instead of the Kotlin runtime types they stand for. That makes it hard to read, and hard to keep in step with the sibling coroutine classes being moved to the real kotlin.* API. LambdaImpl should use the standard Kotlin types and helpers and behave exactly as it does today.

LambdaImpl extends InterceptedCoroutine. It stores the arity it is given, returns it from getArity, and in toString falls back to a rendered lambda string when there is no completion. Today everything goes through unclear aliases. The interface is s4.g_2. The constructor takes an e_2 continuation. toString calls q_2.a.getClass(), then r_2.a(this), then k4.g_2.f as a not-null check with the message "renderLambdaToString(this)". By that message and by what the sibling classes now use, these stand for FunctionBase, Continuation, Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. InterceptedCoroutine now extends BaseContinuationImpl and takes a Continuation, so LambdaImpl's constructor has to accept that same type.

I mirror the edits made to LambdaCoroutine and do not invent a different mapping. The caller-supplied arity stays unchanged, unlike LambdaCoroutine's fixed 2. Dropping the q_2.a.getClass() line probably only loses a null check on a static field, but that needs a look. Every subclass that passes an e_2 still needs checking. A test should confirm that getArity returns the constructor value and that toString returns super.toString() when a completion exists and the rendered lambda otherwise.